Several test classes each repeat the same setup for reaching the last easy level with every medium and hard level done, and the same steps for winning a level. The duplicates have already drifted apart. One shared version is wanted, so these scenarios stay consistent.

LevelTest keeps its own win() that types Manager.CurrentWord and clicks GetYourBonusBtn. Its no-level-left test sets actualeasy 449, actualmedium 100, actualhard 50 and totalLeveldone 599 by hand before openEasy(). ReminderTest, BackKeyTest and RateTest hold near copies of both steps, and they already differ: some set HowtoState = 1 and some do not. I will move win() and a last-level setup into the GameTest base class, so every subclass calls the same steps. I will drop LevelTest's own win() so it does not override the base one.

One behaviour shift follows. The shared last-level setup also sets HowtoState = 1, which LevelTest's version never did. With 599 levels done, the first-game help probably should not appear anyway, but I should confirm the middle-page assertions still hold. The test keeps checking that lvlup after a win shows R.id.middle and that dlbtn goes to the title.